In the divider calculator's resistor-pick branch, the local that holds the chosen second resistor is named Rpargs. The name says nothing and does not match btnR2, which it fills. It should get a clear name so the code reads plainly. Behaviour must not change.

In this branch the code calls KLei.h(n, dianZuXiLie) to get a map. It reads "b" into b for btnR1 and reads "f8384c" into a local called Rpargs. When chkEnableRL is unchecked, that local is what btnR2 gets. When the box is checked, c is read again from the same key and the load-resistor path sets btnR2 from the map instead. The name Rpargs is unclear, and it hides that the value is simply R2. I'm renaming it to r2, which mirrors btnR2 and b/btnR1. This matches the other renames going in now, such as magTis to labels and cosas to items.

I'm leaving the map keys and the duplicate lookup of "f8384c" into c alone. Changing either is a separate concern and could alter behaviour. This is a local rename, so nothing outside this method has to change. A test only needs to confirm that, with chkEnableRL unchecked, btnR2 still shows the "f8384c" value and btnR1 shows "b".